The web bridge callback classes, WebViewClientImpl and ChromeClientImpl, accept their callbacks as the opaque types l_2, p_2 and q_2 from package Y0. Nobody reading the code can tell what those types are or how many arguments each callback takes. Callers outside that package also have to depend on it just to build a client. These callbacks should instead be expressed as plain Kotlin function types of the right arity. That makes the bridge readable and lets ordinary Kotlin lambdas be passed straight in. Behaviour must not change.

Right now WebViewClientImpl keeps four callbacks. onPageStartedCb, onPageFinishedCb and onOpenExternal are typed as l_2, and onMainFrameError is typed as q_2. In onReceivedError and onReceivedSslError, the code copies this.onMainFrameError into a local of type q_2 and calls it with three values: an Integer code, a description and a URL. On the SSL path those values are -1, "SSL: " plus the primary error, and the URL. ChromeClientImpl does the same with l_2 for progress and p_2 for the file-chooser and new-window callbacks. The names only hint at the arity: l for one argument, p for two, q for three. That is the whole problem. The types carry no meaning, and they tie every caller to package Y0.

My plan is to swap each one for the matching kotlin.jvm.functions interface. l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. These are what Kotlin lambdas compile to, so Kotlin callers can pass lambdas with no wrappers. I considered keeping the Y0 types and just renaming them. That would still leave a custom interface to maintain, and I don't see the point. I will change the field types, the constructor signatures and the two local variables, and drop the Y0 imports. The call sites then need to use Function1/2/3's invoke. I should confirm the old interfaces used that same method name, or update the calls to match.

The method bodies stay as they are. The error path still returns early for non-main-frame requests. It still turns a null description or URL into "". It still calls handler.cancel() before reporting an SSL error. Whatever constructs these clients will need updating too, and I'll also check whether anything else still references l_2, p_2 or q_2. Tests should pin the callback arguments: a main-frame error passes its code, description and URL, with nulls becoming "". A subframe error does not fire the callback. An SSL error cancels the handler and reports -1 with "SSL: <primary error>".